When the search day on the allies-by-day screen changes quickly, a slower earlier response can arrive last and overwrite the list with the wrong day's data. Also, a failed request leaves the loading indicator visible forever. Results should always match the currently selected day, and a failure should hide the loading view.

Right now getSelectByParentId posts the current searchTime and, in onSuccess, hands the response straight to setSelectByParentId. It never checks whether searchTime has changed since the request went out. If the user switches days twice, both requests are in flight, and whichever finishes last wins, even if it belongs to the older day. Rather than cancelling requests, which probably needs a tag or call handle that the OkHttp wrapper may not expose cleanly, I capture the searchTime value in a final local at request time. Both callbacks then return early when it no longer equals the field. Comparing the strings with equals is enough, because identical repeated selections are harmless.

onFailure only shows a toast and never hides loadingll, so the spinner stays up. I also hide it there, but only for the current request, so that a stale failure does not hide the spinner of a newer request. A test should fire two requests with different searchTime values and complete them out of order. It should confirm that only the latest one updates the list and that a current failure hides loadingll.